Deleting a shop dimension application from the list does nothing useful right now. The record keeps its original state and stays active, and anyone signed in can trigger the delete. The delete action should void the application, and only the person who submitted it should be able to do that. Other users' attempts should leave it untouched.

Today `del` in DimensionController looks up the Dimension by id and passes it to `dimensionService.updateState` without changing anything. The state stays as it was, for example "0". The existing test `delKeepsTheApplicationAsItIs` even pins that no-op down. There is also no check on who is calling. I'll have `del` call `checkCreator(id)` first, then set the state to "9" before `updateState`. That marks the application as voided rather than removing the row, so numbering and history probably stay intact. `checkCreator` already exists for restricting actions to the applicant, so reusing it keeps the rule consistent with the other actions. A hand-rolled comparison here would drift from that rule.

The test should create the application through `add` so the creator is the signed-in session user. Then it checks two things. A request from another user ("D001") must leave the state at "0". I only assert the state there, because how the rejection surfaces probably depends on `checkCreator`. A request from the applicant must redirect to list.do and leave the state at "9". The class comment should say that the applicant voids or deletes applications.